Storage figures and size formatting are spread across a dedicated storage-info model and a separate formatting utility. The wanted outcome is one storage helper that provides both. The main screen's storage summary must stay the same, for example 32 GB total with 8 GB free still shows 75.0.

The main fragment asks StorageHelper for external storage info and for internal storage info, and adds the external figures only when they are not null. It sums their total and free byte counts into totalByte and availableByte. The comment says 32 GB total with 8 GB free gives 75.0. StorageHelper's getters will now return a generic Range instead of StorageInfo, so I switch the import and the two local declarations to Range. I map start to the total and end to the free amount. Those names say nothing about storage, so I have to keep this mapping consistent with how StorageHelper fills them. If the two were swapped, the percentage would quietly come out wrong. The null check on external stays as it is, so devices without external storage still count internal only.

Other places follow the same consolidation. CleanAnimationActivity and the new tests format sizes through StorageHelper.formatSize instead of FormatUtils. Any remaining users of StorageInfo probably still need a look. A test should pin the percentage for known total and free values, with and without external storage.